In the location input dialog, the save task starts as soon as the user confirms. For users who have not paid, this happens even while the video ad is still showing or after it fails. The save should happen only once the ad reports success, so both paths stay consistent.

In `onClick`, unpaid users get `VideoAdDialog.showVideoAd(true)` with a `LocationPayCallback` attached. After that branch, `LocationSaveTask` is executed for everyone. The comment there admits the store is updated before the ad finishes. The callback itself only calls `dialog.saveLocation()`, which posts an empty Geofence and dismisses. So the ad outcome decides whether the dialog closes, not whether data is stored. I'm fixing this by moving the execute into an `else` branch for paid users. `LocationPayCallback` will then run `LocationSaveTask` itself, and only when the promise succeeds with true. That task probably finishes by calling `saveLocation()`, so I need to confirm it still closes the dialog.

I'm not adding a flag or a second call to `saveLocation`, because that would keep two close paths. `PlaceInputDialog` and `PlacePayCallback` need the same change. I'm also dropping the unclear "d_2" from the doc comment. Tests should check three things. A paid click runs exactly one save. An unpaid click runs none until the ad resolves. A failed or false ad result saves nothing and leaves the dialog open.